The flight/train booking test picks a travel date by calling the date activity's day-selection callback directly, three days from today. That skips the real calendar UI, so a broken calendar view or touch handling would go unnoticed. The test should choose a date the way a user does, by tapping a day in the displayed month grid, and then continue on to the plane list.

Right now the test builds ChooseBookingDateActivity and calls onDayOfMonthSelected with today plus three days. That passes as long as the callback works, but it never touches dayPickerView or the month layouts, so the test proves nothing about how a user actually picks a date. I want to drive the same path a finger would. First I idle the main looper so the picker lays out its children. Then I take the second child of the dayPickerView ViewGroup, which is probably next month, find its ll_choose_date view, and dispatch an ACTION_DOWN and an ACTION_UP at its centre. The centre of the month grid lands on a mid-month day of next month, so it is always in the future and never a past, disabled day, unlike a tap on the first month, which could hit an earlier date.

The Thread.sleep of 460 ms before the tap is there because the view probably ignores touches that come too soon after start, using real uptime. That delay still needs a check against the view code. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. The existing 600 ms idle afterwards stays, and so does waiting for ChoosePlaneListActivity. The test should pin down that a real tap on the calendar leads to the flight list.